Parsing server colour strings for price and notice text is currently reached through ShapeViewFactory, a class meant for building shape views. I want colour parsing to come from a dedicated colour utility. Callers should not have to depend on a view factory just to turn a string into a colour.

OddSaleHolder sets the price text colour with ShapeViewFactory.parseColorSafe when data.getPrice_color() is non-empty. Otherwise it uses R.color.black, and its comment notes that the colour is set even when the price view is hidden. The same call appears in ProductAdapter, PresellProductAdapter, NewFirstGoodView, GoodsAdapter and HomeNoticeView. Colour parsing has nothing to do with shapes, so I am pointing all of these callers at ColorUtils.parseColor. I am doing it in every caller at once, not leaving some on the old method, so there is one entry point.

In this file only the import and the single call change. The empty-string check and the black fallback stay as they are. ColorUtils.parseColor probably needs to handle malformed strings the way parseColorSafe did, and I still need to confirm that. A test should feed a valid hex string, an invalid one and an empty one, and check that the empty value still leads to the fallback colour.